The About screen's code depends on terse, opaque names for its base class, toolbar setup and up-navigation hook, so it is hard to read or maintain. It should use the standard AppCompat API by its real names, matching the other activities, with the same back-arrow behaviour.

AboutActivity currently extends a class named `o` and overrides `m()` to call `onBackPressed()`. It calls `a(toolbar)` and then `k().c(true)` and `k().d(true)`. These are probably AppCompatActivity's up-navigation hook, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The other activities are moving to AppCompatActivity the same way, so I'll switch the base class, rename the override to `onSupportNavigateUp()`, and use the real action-bar calls. I'll also update the comment that names `a(toolbar)`.

The toolbar branch keeps its shape. The title and `setSupportActionBar` only run when a toolbar exists, but the two display-option calls run either way. If there is no toolbar, `getSupportActionBar()` may return null, depending on the theme, and that call would then throw. This behaviour is unchanged, but I'll note it. A test should check that the up arrow shows, that pressing it goes back, and that the title is `drawer_about`.